Playlist message handling relies on bare integers such as 4201, 4202, 4209, 4210 and 4211, both in the background tasks that send results and in the handlers that receive them. Nobody can tell what a number means without tracing it to its sender. These codes should have readable, shared names, so that senders and receivers plainly agree and new code stops repeating magic numbers.

Right now PlaylistSearchHandler switches on 4201 (append results), 4202 (error toast plus onRefreshComplete), 4209 (show results), 4210 (error toast only) and 4211 (show an empty list). The tasks that post these codes use the same literals: PlaylistLoadTask, PlaylistListTask, PlaylistCheckTask and ItemUploadTask. The fragment and detail handlers also switch on 4203, 4204, 4170, 4171 and 4226. Polling and completion listeners send 4149 and 4156. Nothing links a sender to its receiver except the matching number, so a typo in either place would compile fine and the message would just be dropped. I'm putting the codes into one constant holder so both sides refer to the same named value. I'm not using an enum because Handler's message.what is an int, and the switch labels need compile-time int constants.

The values have to stay exactly as they are, so that dispatch is unchanged. That includes the quirk that only the by-id failure stops pull-to-refresh in the search screen. Every file that sends or handles these codes needs the import. Literals such as 12288 can probably stay for now. A test should check that each named constant equals its old number, and that each handler still routes every code to the same action.